When the app's dependency module loads, nothing is registered for `ErrorMapper` or for `LabelProvider`. Any code that asks the container for either type fails at lookup, so features that map errors or provide labels break at runtime even though the providing objects exist. Both should be registered in this module as singletons, alongside the other registrations in the same block. Callers asking for `ErrorMapper` or `LabelProvider` should then get a working, shared instance. This matters because these are core services, and their absence breaks flows well beyond this module.

In branch 4 of the registrar, a `receiver$3` is built from `p1`, and a run of definitions is added to `receiver$3.d`. Each one follows the same shape. It takes a definition object's `INSTANCE` and builds `Options` with `receiver$3.a(false, false)`. It uses `receiver$3.a` as the qualifier and wraps everything in a `BeanDefinition` with `singleKind`, `emptyList` and a fresh `Properties`. It then passes that to `CoroutineUtilsKt.addDefinition`. The `ErrorMapper` block near the top of the branch and the `LabelProvider` block after the `CategoryMapper` registration are commented out. Within the `ErrorMapper` block, only the `EmptyList` declaration is still live. So the module never binds those two types, and any lookup for them fails.

The cause is simply that these registrations are inactive. The fix is to turn them back on in exactly the form the neighbouring definitions use. I considered registering them some other way, for example under the concrete definition class or with a distinct qualifier. I'm rejecting that. The comments make clear that the lookup key is the class passed to `Reflection.getOrCreateKotlinClass`, which is `ErrorMapper.class` and `LabelProvider.class`, not the name of the object that builds them. The comment on the second block says so directly: the context-storage name is not the key. Following the existing pattern keeps them bound under the interface types that callers actually request. It also gives them the same default qualifier and single-instance behaviour as everything else here.

One detail matters. The `emptyList` local is already declared live between the error-mapper lines, and every later definition in the branch uses it. I keep that declaration where it is and let the restored `ErrorMapper` bean use it too. For the restored blocks to compile, `ErrorMapperDefinition`, `ContextStorageDefinition`, `ErrorMapper` and `LabelProvider` must all resolve. Their imports and `INSTANCE` members probably need checking, possibly in the other files that change alongside this one.

Edge cases: the options pass `false, false`, which probably means no eager creation and no override. If another module already registers `ErrorMapper` or `LabelProvider` under the default qualifier, loading could hit a duplicate-definition conflict. I need to search the other modules for existing bindings of those two types. I'll also check that the `ContextStorageDefinition` factory really produces something assignable to `LabelProvider`, because the container trusts the declared type. The registration that follows, for `PageRefresher`, is also commented out. Whether it belongs in this change is a separate question that needs its own look; I'm not touching it here.

A test should load the module and resolve `ErrorMapper` and `LabelProvider` by type. It should assert that each resolves without error and that two resolutions return the same instance, which pins down the single kind. Ideally it also confirms that the `LabelProvider` instance comes from the context-storage factory. A check that the module loads without a duplicate-definition error would guard against the override concern above.